The card-area Robolectric tests (recharge, entity card, bills and others) each wait for screens and tap labels through private helpers of their own. The card tests use `waitFor` and `clickText` from `Cards`, while the order tests import similar helpers from `OrdersTest`. This duplication means timeouts and polling differ from suite to suite. A tap on a missing label also fails in a way that is hard to read. I want every suite to wait and click through the shared test host. A label that cannot be found should fail with a message naming that label, so failures read the same everywhere.

Right now `RechargeTest` statically imports `waitFor` and `clickText` from `Cards` next to `cardIntent`, `entityCard`, `idle` and `login`. Every point where the test waits for the recharge screen goes through `waitFor` with a lambda that checks `Host.texts(...)`, the latest toast or the fragment manager. That covers the rule list, the "    5.00" gift line, "继续查询结果", the scratch-card number and the "recharge" dialog fragment. The two taps on "继续查询结果" and "确定" go through `clickText`. The texts themselves already come from `Host`, so the suite is half on the shared host and half on the local helpers.

The cause is plain duplication. Each test area grew its own poll-and-click utilities. `SavingsCardTest` even borrows `login` and `waitFor` from `OrdersTest` and has a private `click`. `Host` already offers `await` and `click`, so the local copies add nothing except one more place to tune timeouts. I am moving all call sites onto `Host.await` and `Host.click`, and the other card tests move the same way.

For the waits I call `Host.await(5000, Duration.ofMillis(20), condition)`. This keeps an explicit five-second ceiling and a 20 ms poll in every card test. The order tests use the shorter two-argument `Host.await(5000, ...)` form. I keep the three-argument form here so the polling interval stays visible in this suite. I would rather not assume what the short form's default interval is. Using it needs `java.time.Duration` imported. `Host.await` probably returns quietly or throws on timeout; that still needs a look. Either way, most waits are followed by an explicit assertion, such as checking "用户取消" after the "继续查询结果" wait, or `assertEquals` on the toast text. So after those waits a silent timeout would still fail on the next line with a readable message.

`Host.click` reports whether it found and clicked a view with the given text. So I wrap each click in `assertTrue("no 继续查询结果", ...)` and `assertTrue("no 确定", ...)`. That way a missing button fails right at the tap with the label in the message, instead of failing later at `activity.isFinishing()` or at the balance check. The toast loop in the validation test captures `c[1]` inside the lambda. That works because `c` is the loop variable and is effectively final. `idle(600)` stays, and so do `cardIntent`, `entityCard` and `login` from `Cards`, since only the wait and click helpers are being replaced.

Once every caller has moved, the unused `clickText` and `waitFor` imports go. `Cards` may then no longer need those helpers. Whether anything else in the card package still calls them needs checking before deleting them, and the same goes for `OrdersTest.waitFor` and `login` once `SavingsCardTest` uses `Host.login` and `Host.await`.

The behaviour the tests pin down should not change. Recharging 200 by Alipay first reports cancellation and leaves the order unpaid. After `backend.payRecharge`, asking again gives "充值成功", the screen finishes, and the card holds 205. Amounts of 49.99 and 5000.01 produce their toasts and create no order. The scratch-card and web flows show the dialog and credit 100. After the switch I expect the same assertions to pass. The only visible difference should be clearer messages when a label is missing.